The search screen can crash when a user leaves it before the Firebase results or error come back, because the callbacks still touch the detached fragment. Also, a search term with no letters currently matches every item. The screen should not crash, and a letterless search should return no matches.

Both Firebase callbacks on the single-value listener run whenever the answer arrives. onDataChange clears and refills generalResponses. onCancelled calls mListener.onHideLoginLoading and shows a Toast built from getActivity(). If the user has left and the activity is gone by then, getActivity() is probably null and the listener may be stale, so the callbacks fail. The simplest guard is to return early from each callback when isAdded() is false, since nothing is left to update. Removing the listener in onDestroyView would be another option, but it means keeping the query reference around, so the early return is easier to get right.

The matcher strips every non-letter from both strings and then calls contains. A term of digits or punctuation becomes an empty string, and contains("") is always true, so every item matches. I'll treat an empty stripped term as no match. Tests should cover that a letterless term matches nothing, that a normal term still matches, and that a callback arriving after detach leaves the list alone and shows no toast.